Several callers in the bookings area reach composables through their compiled, composer-passing signatures, with colours passed as packed longs. They call names like UserInitialsAvatar, BookingDateLine and BookingsPullToRefreshList. Nothing in this file answers to those names today, so those callers cannot link. The file should expose entry points with exactly those names and parameter shapes, each forwarding to the existing avatar, date-text and pull-to-refresh list composables, so the bookings screens build and render as before.

The file already defines BookingUserAvatar(userId, initials), BookingDateText(weekday, dayOfMonth, daySuffix, month, color) and BookingsList(...) as ordinary @Composable functions. The callers that need them, such as the CartStringLambda and CartDetailsLambda restart code and BookingsListContent, use a different calling shape. They call other names, pass a Composer and a changed int at the end, and hand colours over as Long. Those calls have nothing to resolve to.

I'll add plain top-level functions under the names the callers use. Each one wraps the real composable in a @Composable lambda, casts the lambda to (Composer, Int) -> Unit, and invokes it with the given composer. Other files take the same approach for OtpVerificationContent, MFACustomButton and InitialsBadge, so this stays consistent. The alternative is to rewrite every caller into idiomatic composable calls. That is larger and touches code I'd rather leave alone. For the date line, the colour is rebuilt with Color(color.toULong()), which keeps the packed bits exactly. None of these three has default parameters, so unlike MFACustomButton there is no defaults mask to decode. The incoming changed value is ignored and 1 is passed instead. That probably forces recomposition of the body rather than skipping, which costs little and is correct.

BookingsList's parameter order has to match its real signature exactly. That includes theme as ColorScheme and the callbacks typed as () -> Unit and (BookingCardModel) -> Unit, so it still needs a check against the definition. A test should render each wrapper inside a composition. For the date line, it should check that a packed colour arrives unchanged.